In FightingCanvas, the loop that draws the hero's scrolling speech text uses an unclear counter name, i1. Rename it to something meaningful so the loop is easier to read and maintain. Rendering and behaviour must stay exactly the same.

The speech-box code sets a clip region, sets the colour to yellow, and loops over speeches[heroIndex]. Each string is drawn at x 24. Its y is 120 plus 15 per line minus (stepTimer - 8) * 2, which makes the text scroll upward as stepTimer advances. The index is called i1. That name says nothing about its role, and this code already juggles several numbers and offsets, so a reader has to work out that the index picks both the string and its vertical slot. Calling it line makes that plain.

This is a pure rename within the loop. I keep the bounds, the array access, the coordinates, the anchor flags and the clip reset afterwards unchanged. I can't find any other variable named line in that scope, but I still need to confirm that before renaming. No other code refers to this loop variable, so nothing else has to change. A test only needs to show that the speech text is drawn at the same positions and frames as before.